The button-pair binding classes still implement our own views.LayoutBinding interface and don't keep the root layout they are built with. Callers have no way to get the root view. They should be standard AndroidX ViewBinding types that return their ConstraintLayout root, so they behave like every other binding in the project.

DualButtonBinding implements views.LayoutBinding. Its constructor takes a ConstraintLayout rootView along with positiveButton and negativeButton, but it only stores the two buttons. The root is dropped, so nothing can ask the binding for it. The sibling bindings (ButtonPairBinding, MainScreenBinding, PaymentScreenBinding and others) are moving to androidx.viewbinding.ViewBinding in the same pass. This class needs the same shape so that code written against ViewBinding, which calls getRoot(), works for all of them.

I won't build a bridge on top of LayoutBinding. I'll swap the interface import for ViewBinding, add a private final @NonNull rootView field, assign it in the constructor, and override getRoot() with the covariant ConstraintLayout return type. The constructor signature stays as it is, so existing callers still compile. It is worth a look at whether anything still depends on views.LayoutBinding. A test should check that getRoot() returns the exact layout instance passed in, and that both buttons are still exposed unchanged.